The in-app message view for Popinfo still opens and closes its dialog through MessageDialogHelper. Other screens, such as the web view and app-scheme browser activities, are being moved to one shared dialog helper. This view should move with them, so that every dialog in the app comes from a single helper and behaves the same way.

Today SBPopinfoInappMessageView builds a Message and a ClickGuardListener. It calls MessageDialogHelper.showMessage with the current activity from SBApplication, and the listener's onDoublePreventClick closes the dialog through MessageDialogHelper.getDialog().dismiss(). The companion activities now import AlertDialogHelper from the shinkinabk dialog package and call its showMessage, showCheckResultWithListeners and getDialog methods. If this view keeps the old helper, it probably holds its own dialog reference. A dismiss issued from one helper might then miss a dialog shown by the other, and the old class could not be retired.

I am keeping the change narrow. I swap the import and repoint the two call sites. The arguments stay the same: activity, message and listener. The listener type and the comment about closing the dialog also stay as they are. I also want to check whether any other file still uses MessageDialogHelper before I drop it. A test should check two things. Showing an in-app message opens a dialog through AlertDialogHelper, and tapping the button closes that same dialog instance.